The teldedor screens no longer build against the updated shared assignment model and UI-key holder. Several model fields the screens read have been renamed or retyped. The old label holder and some helper classes the screens use for remembered text and the schedule list are also gone. The screens need to compile and behave as before against the current types: button labels and dialog titles, the pending-student filter, evaluation scoring and submission, board references for classes and rotations, and the schedule list. This matters because nothing on the teldedor side can ship until it builds again.

The screens still reference `TeldedorSlots` for every button label and dialog title: previous and next day, create class, the profile buttons, the evaluation confirm title, the rotation action text, and the remove and edit schedule titles. They also read model fields under names the shared types no longer carry. These include `pendingCount` on the student summary, `summary` and `comments` on the evaluation record, `itemId` and `score` on a rating, `id` on a framework item, `subtitle` on the selected class, `title`/`subtitle`/`id` on a rotation, and `filterText` on the UI state. Remembered factories are built from `EvaluationTextInit` and `ScheduleListContent`, which no longer match what the rest of the project provides.

The cause is a rename across the shared layer, not a behaviour change I want here, so I treat the file as a mechanical alignment. Label slots come from `ComposeKeys`. The nearest equivalents there are `previousButtonLabel`, `nextButtonLabel`, `createClassButton`, the various `*Button` keys for the profile column, `approveEvaluation`, `removeAccess`, `completeClinicalDay` and `moveClinicalDay`. For those last few, the key's name does not obviously match the old title's meaning, so the text each one renders still needs a look. The same caution applies to the field mappings that change meaning by name. `rotation.organizationId` now feeds the first `BoardRef` argument, `name` fills the subtitle slot for both classes and rotations, and `ui.selectedRotationId` becomes the schedule list's filter text. I follow the current model but want these checked.

One real type change is on the evaluation record. What used to be a `String comments` is now `focusPriorities`, a `List`. It goes into the `notesKeys` array, which only cares about equality, so holding a list there is fine. The text seeding for notes and highlights now comes from `TextCopyAction` with indices 0 and 1, wrapped as a no-arg function through `X5.Fn0.of`. That keeps the remembered value castable to `NoArgAction` at the existing casts, which is probably what that wrapper is for. I still need to confirm it. Likewise the schedule list content becomes `X5.Fn1.of(new LearningListSection(...))` with the same eleven captured arguments, so the remembered slot and its invalidation on the `changed`/`changedAny` checks stay as they are.

For the ratings, the scores map is keyed by `competencyId` and filled with `value`. A repeated id still keeps the later entry. The completeness check and the submission loop now look up `item.competencyId`, so the two sides of the map use the same key. Submitted ratings are built as `ClinicalEvaluationRating(intValue, item.competencyId, null, true)`. Only framework items with a score are sent, in framework order, and scores under ids outside the framework are still dropped.

The pending filter keeps students with `outstandingCount > 0` in `ui.students` order. A null filter still becomes empty text. A null rotation still yields a null rotation id. The composer keys, changed-bit masks and default masks passed to `ActionButton` are left untouched, since only the slot argument changes.

Other files also change for this, including the shared model, the `ComposeKeys` holder and the new helper classes. I need to make sure the removed `TeldedorSlots` and old helper classes have no other callers. Tests should pin down a few behaviours. Students with an outstanding count of zero or below are omitted. The confirm button enables only when every framework competency has a score. Submission produces ratings keyed by competency id in framework order. Duplicate competency ids in existing ratings resolve to the later value. The profile and day-navigation buttons show the expected labels.